FixedLengthSource2 is built on the project's own stream abstractions: SourceStream for the source, DataBuffer for the read sink, TimeoutPolicy for timeouts. It can't be plugged into code that speaks okio. We want the fixed-length body source to be a standard okio Source, with the same read, close and error-reporting behaviour, so it fits the rest of the HTTP stack.

Today FixedLengthSource2 implements SourceStream and wraps a SourceStream delegate. It forwards timeout() to that delegate and reads into a DataBuffer. It tracks its own state: contentLength, awaitingFirstRead, a closed flag, and errorReported. These are reported back to the HttpExchange. The other fixed-length source is also moving its read signature to okio's Buffer, so this class should follow. Otherwise the two body sources expose different sink types.

I'll switch the implemented interface, the delegate field and the constructor parameter to okio's Source. timeout() will return okio's Timeout, still taken from the delegate, and read will take a Buffer sink. The body logic stays as it is. Only the types change, not the counting or close rules. Anyone who builds this class with a SourceStream, or calls read with a DataBuffer, will break, so I need to find those callers and update them too. Tests should check three things. First, reading exactly contentLength bytes succeeds. Second, a short stream raises ProtocolException. Third, reading after close fails with "closed", and a second close returns at once.